The track-event setter (code 132) still fills the old track-event builder and calls markDirty, which the current client message classes probably no longer offer, so it likely no longer compiles. It should fill the container-cost event that the tracker info carries, so these events keep being reported.

Today the setter takes a TrackEvent builder. It sets code 132 and ratio 1.0f, then name, startTime, endTime and reason, with null strings sent as empty. It sends success as 1 or 0. After each assignment it calls markDirty. The new ClientProto defines each builder on MessageBuilder, whose only change marker is onChanged. ClientTrackerInfo's builder has a containerCost slot of type ContainerCostEvent and no TrackEvent slot. So I retarget the setter to ContainerCostEvent.Builder and swap every markDirty for onChanged. The values and their order stay exactly as they are. Fillers such as EventCodeFiller already call onChanged, and I'd rather follow them than add a markDirty alias to the base builder.

I still need to confirm that ContainerCostEvent.Builder has all seven fields with matching types, and that callers now pass this setter a ContainerCostEvent builder. The sibling setters move in the same way. A test should run the setter on a fresh builder, then build it. It should check code 132, ratio 1.0f, empty strings for null name and reason, and success as 1 or 0.